ThreadEventHub wires up the new-thread and thread-details-updated chat event streams, but it calls RxJava through short, opaque names: imports under i.b, operators like s, n, g and m, and fields like Schedulers.c and Functions.d. Nobody reading it can tell which scheduler is used, what the pipeline filters or maps, or what the subscribe defaults are without cross-checking elsewhere. Other classes in the project are being moved to the standard io.reactivex API. This class should read the same way while keeping its exact behaviour: same scheduling, same filtering and mapping, same consumers.

Right now the constructor takes ApiClient2.events().source() twice. Each time it subscribes and observes on Schedulers.c, filters with a ChatEventTypeFilter, maps, and observes on the Android main thread. The first stream handles PrivateThreadAdded through PrivateThreadMapper and ThreadAddedConsumer. The second handles ThreadDetailsUpdated through ThreadDetailsMapper and ThreadUpdatedConsumer. Both use Functions.c and Functions.d as the completion action and the subscribe hook. The logic is fine. The problem is only that every call goes through unclear single-letter names.

I'm mapping each name to its standard RxJava 2 equivalent, the same way it is being done in ApiProvider, FriendsListLoader and RelationUpgradeConsumer. There s becomes subscribeOn, n becomes observeOn, m becomes map, the k0 scheduler c becomes Schedulers.io(), and Functions c and d become EMPTY_ACTION and emptyConsumer(). Here g is used with a filter object, so it becomes filter. I'm keeping the four-argument subscribe with explicit empty action and consumer rather than the shorter overload. That form appears in the other updated classes, and it keeps the call identical in meaning. I'm also leaving the double call to source() and the double subscribeOn/observeOn on the same scheduler alone. Merging them would change threading and subscription behaviour, and that isn't the goal here.

The risk is mapping a letter to the wrong operator. If io() and computation() got swapped, or filter and map got mixed up, it would still compile but behave differently. So I'm checking each name against how it is used in the other files. The completion and subscribe defaults have to stay as no-ops. Other callers of these names, and whether anything in the module still imports the i.b packages, probably need a look as the wider move continues.

A test should push a fake ChatEvent stream through this class. It should check that only PrivateThreadAdded events reach ThreadAddedConsumer and only ThreadDetailsUpdated events reach ThreadUpdatedConsumer, both delivered on the main scheduler. It should also check that errors go to the ignore consumers without crashing. RxAndroidPlugins and RxJavaPlugins scheduler overrides make this doable.